The SearchTest class comment and one inline comment use the labels "J7" and "J8". These are internal step or requirement codes that mean nothing to a reader. The comments should describe the behaviour in plain words so the test reads clearly on its own.

The class Javadoc on SearchTest reads "J7 search the repository into the element views, J8 show a past search again from the history." An inline comment before the history part of the test starts with "J8:". The labels point at some outside numbering scheme, so anyone without that scheme learns nothing from them. The actual description of each step is already in the comment text. I drop the labels and keep the wording. The Javadoc becomes "Search the repository into the element views; show a past search again from the history." The semicolon now joins the two behaviours that the comma and labels used to separate. The inline comment becomes "the history lists both searches; choosing the first brings its results back."

I am not renaming anything, so no test logic, assertion or string changes, and the test should behave exactly as before. Other test classes probably carry the same kind of J-number labels, and they need a look so the cleanup is consistent. No new test is needed because only comments change.